When the inventory tool runs in place of the installer, values given on the command line are never applied by the response file reader. Only the response file's values take effect. Command-line arguments should override response-file inputs in the same way whether the installer or the inventory tool is the running application.

Right now the reader applies response file contents to the inputs, then asks OiicInstaller.getHandleToOiicInstaller() for the running installer. If it gets one, it applies getCommandLineArgsTable() with ValueSourceType.CMD and the "S_COMMAND_LINE" label. When the inventory tool is running there is probably no installer handle, so the null check quietly skips the command-line step. I want to fall back to OiicBaseInventoryApp.getOiicBaseInventoryApp() in that case. Both the installer and the inventory app can be held as OiicBaseApp, and I call getCommandLineArgsTable() through that base type. I still need to confirm the method is declared on OiicBaseApp and not only on OiicInstaller.

The installer stays first in line, so installer runs behave as before. If neither handle exists, the command-line step is skipped, as it is today. I'll add a short comment saying why there are two sources. A test should check three things: an inventory-only run picks up command-line values over response-file values, installer runs keep the same precedence, and having no app at all leaves the response-file values alone.